The detail screen's title bar and event posting call single-letter methods such as a, b and c on the title bar listener and c().k(...) on EventBus. Readers cannot tell what these do, and they may not match the libraries' public names. They should use the libraries' named API so the back button, favourite refresh and event flow stay readable and keep working.

Right now the title bar listener in CHomeDetailActivity overrides a, b and c, with only c calling finish(). The two places that refresh CMineFragment after a favourite change post their MessageEvent through EventBus.c().k(...). These names hide what the code means. Against the real OnTitleBarListener and EventBus API they probably don't resolve or override anything. That would risk the back action silently never firing and the REFRESH_DATA event not reaching CMineFragment.

I'll map them to the published names: c becomes onLeftClick, which keeps finish(). a becomes onTitleClick and b becomes onRightClick, both still empty. EventBus.c().k becomes EventBus.getDefault().post. I won't add a wrapper or helper, because sibling activities like CMineSalaryDetailActivity, PositionDetailActivity and UpdatePersonalInfoActivity get the same rename in place, and o and q calls elsewhere move to register and unregister. Behaviour should stay the same: btnShoucang is still re-enabled after posting. A check should confirm that tapping the left title button closes the screen and that toggling the favourite delivers REFRESH_DATA to CMineFragment.